On the goods order detail page (我的 → 商品订单 → 待发货), an order that is paid but not yet shipped should show 提醒发货 as the only action in its bottom bar. Its 觅币 deduction should appear in yuan, the same way as the other amounts on the page. Today the deduction is handled as a floating-point number, unlike every other money value. That lets it drift from the yuan text used elsewhere. The wanted outcome is a detail page whose 抵扣觅币 and 实付款 read as proper yuan amounts, and whose bottom bar offers just 提醒发货, checked by a test.

The list test opens 待发货 and taps tv_btn1 on the ￥68.00 order to remind the seller. It never opens that order's detail page. In MarketOrderDetailsBean, every money value is a String passed through unparsed, except deduction_amount, which is a float. The bean's own comment admits that this float carries rounding the String amounts do not. So 抵扣觅币 is the one figure that cannot simply be shown as the server sends it. It probably renders in a different shape from 实付款.

The code suggests two fixes. I could keep the float and format it to two decimals where it is shown, or I could make deduction_amount a String like its siblings. I am choosing the String. It removes the float rounding at the source instead of hiding it at one display site. It also lets the bean's comment state a single rule: everything is a String and needs an explicit parse for arithmetic. Anything that currently reads getDeduction_amount as a float, whether it prints it or does arithmetic with it, needs a look and must parse it now. The stub server's order data probably has to send the value in a form the String field accepts.

For the test, I open the order's detail from the list before reminding. I check that it reads 买家已付款，等待卖家发货. I check that 提醒发货 has a visible rect on screen and that tv_btn2 and tv_btn3 are not shown. Beside 抵扣觅币 it should read " ￥0.00", including the leading space the layout gives it, and beside 实付款 "￥68.00". A zero deduction is the edge worth pinning, because that is where a bare float would most plainly show its own format rather than yuan.

getGlobalVisibleRect only means something if the bottom bar actually fits on screen. So I pin the whole class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp") and a comment saying why. After those checks, the existing reminder flow continues unchanged from the list: the toast 已提醒卖家发货, then the item's rl_btn hidden.